Two things are wrong on and around the Locations screen. When a grid row is reused while scrolling, a location's average score can stay red even though it meets the 50% target, because the red from an earlier, weaker location carries over. Also, if the High Score on the home screen counts stars before any screen has loaded the score values, the rotate tutorial and "learned" tips later show wrong energy figures. Both should be right no matter what order the user opens screens in or how rows are recycled.

In `LocationAdapter.getView`, the average score text turns red when a location's average falls below the target. Nothing sets the colour back when the average meets the target. The adapter uses a view holder, so a row built for a weak location and then reused for a stronger one keeps `Color.RED`. The fix is to set the colour on both branches: white when the target is met, red when it is not. That way a recycled row always reflects its current location. I prefer this to making the layout reset its colour on inflate, because inflation does not happen when a convert view is handed back.

The existing test for the locations grid calls `getView` with a null convert view each time, so it never sees the leak. I'm changing it to pass the first row back in for location 1 and to keep a reference to that row's average `TextView`. I'm also saving a played level in location 1 as well as in location 0. Location 0 then scores one of three levels (33%, below target, red), and location 1 scores one of two (50%, exactly on the target, white). Checking exactly 50% pins down the boundary: meeting the target counts as success.

The second problem is about order of initialisation. The rotate tips in `MessageTexts` embed score values such as energy requirements. Those values are probably read once and cached. If `LevelHelper.countStars` runs from the home screen before any screen has loaded the score values, the strings are probably built from defaults and never refreshed. I still need to look at exactly where `MessageTexts` reads those values. The fix should make the tips reflect the values the Locations screen loads, not whatever existed when the class was first touched.

Testing this needs a truly fresh process state, because static fields in the properties package would otherwise carry over from earlier tests in the same run. I'll give the new test its own `@Config(instrumentedPackages = ...)` on `com.ralvanex.android.game.logimix.properties`, so that package gets reloaded for this test. The test sets up `Activity_Home`, calls `LevelHelper.countStars` on it, then sets up `Activity_Locations`. It then checks that `rotateTutorialMessage()` mentions requiring "-1" energy points and that `rotateLearnedMessage()` mentions consuming "-2" energy. Those are the values I expect once the screen has loaded them.

One edge case is a user who never opens Locations but reaches the game another way. The loading path used there should also refresh the tips. I'll check that the loading entry points share one code path, not just the one this test covers. Another is that reloading score values must not change the texts more than once in a way that shows stale figures mid-session.

Alongside this, a few nearby fixes go in the same pass. The energy info panel compares the wrong variable (`percent` instead of `percent1`) before clamping the target bar. It also leaves the "Required Energy" label hidden on a replay without enough energy. There is also a progress-arc drawable check for wide bounds. These have their own tests, so this test file only needs the two cases above.